The headers interceptor, like the other request interceptors in the networking layer, implements a library-style interface whose type and method names (w_2, a_2, B_2, D_2, a, i, d, b) are unclear. This makes the code hard to read and unlikely to fit the OkHttp client the app builds its networking on. It should become an ordinary OkHttp interceptor. Every outgoing request must still get the same user, device, city, group, express-point, version, client-code and Mindbox headers under the same conditions, so the server sees no difference.

Today the interceptor reads the token, group, uuid, device id and store id from AppPreferences. It takes the current request from the chain through a(), gets a builder through i(), and attaches headers with the builder's a(name, value). It then builds the request with b() and hands it on with d(). All of this runs against an interface whose names say nothing. From the calls I can tell the methods' roles: a() gets the request, i() gets a builder, a(name, value) adds a header and d() proceeds. These match OkHttp's request(), newBuilder(), addHeader() and proceed(). That lets me move the class onto the real okhttp3 Interceptor contract and keep its behaviour.

I could simply rename things inside the existing interface, but that leaves the interceptor outside the client library it is meant to plug into. The better route is to implement Interceptor directly and use okhttp3's Request, Request.Builder and Response. The override becomes intercept(Interceptor.Chain), and it has to declare IOException, because proceed can throw it. I keep addHeader rather than header(). The old single-letter call looks like an append, and switching to replace semantics would quietly change what happens when a header is already on the request. The base-url and timeout interceptors in the same package get the same move at the same time, so the whole chain speaks one API. Whatever builds the client and registers these interceptors still needs a look, to confirm it now takes okhttp3 types.

The edge cases are mostly about values. OkHttp's addHeader rejects null values and characters that are not valid in a header. The code already guards token, group and uuid, and it sends uuid as the literal "is_null" when it is missing. The device id is used without a null check and is only added when it is not empty. settings.getActualCity() is passed straight through, so I should check that it can never return null, or the request will fail before it leaves the client. The X-User-Code value relies on NO_WRAP so that no line break gets into the header, and that stays as it is.

The express-point rule must survive exactly. X-Express-Point-Id is sent only when storeId is positive. It is then sent if the group is null or empty, or if the group contains neither "prive" nor "employer". The fixed headers keep their values: X-Develop-Device "Android", X-Develop-Protocol 405, X-Develop-Version 237 and http_user_agent "Android 1.41.5".

A test should run the interceptor with a fake chain, capture the request passed to proceed and check its headers. It should cover a null token, an empty device id, a null uuid giving "is_null", and a 35-character X-User-Code. It should check the express-point header for a positive storeId with no group, with a plain group, and with a "prive" or "employer" group, and check that it is absent when storeId is not positive.